The billing code still builds against the old reactive packages for its schedulers, while the project is moving to RxJava 3 and RxAndroid. Billing should use the same library so the types interoperate. Requests must still run in the background, with results on the main thread.

Today the constructor sets subscriptionScheduler from Schedulers.background() and observerScheduler from UiSchedulers.mainThread(). These come from the reactive, schedulers and uithread packages. The sibling billing class that declares these fields also imports Observable, ObservableSource and Scheduler from the old reactive package. Once that class moves to io.reactivex.rxjava3.core, the Scheduler types on both sides have to match, so this class must move as well.

The nearest RxJava 3 equivalent for background work is Schedulers.io(). It fits network-bound billing requests better than computation(), which is sized for CPU work. For the main thread, RxAndroid's AndroidSchedulers.mainThread() replaces UiSchedulers. The existing comment about PingObserver and the register handler being observed on the main thread then stays accurate. I prefer switching outright to keeping an adapter over the old names, because the adapter would keep two libraries alive.

The build dependencies probably need checking. Any observer or handler types that still use old-library interfaces need a look too. A test should pin down two things: requests do not run on the main thread, and results arrive on the main thread. RxJavaPlugins and RxAndroidPlugins can override the schedulers in that test.